The repaid-credit detail screen builds a `CreditDetailAdapter` with callback names that no longer match the adapter's parameters, which are now shared with the active credit detail screen. It should compile again and keep each callback wired to the same view-model action: restore prompt, history detail, parameters, requisites and restore.

`RepaidCreditDetailFragment` builds `CreditDetailAdapter` using named arguments `onRequestRestoreCredit`, `onDocumentPressed`, `onParametersPressed`, `onNextPaymentPressed` and `onRestorePressed`. The adapter's constructor now has a single naming scheme, the one `CreditDetailFragment` passes part of: `onPayCredit`, `onHistoryDetail`, `onParameters`, `onRequisites`, and others, plus `onRestoreCredit`, which it does not pass. So this call site no longer resolves. The fix is a rename of the named arguments only. The lambdas stay as they are: `askToRestore()` goes under `onPayCredit`, history ids still go to `openHistoryDetail`, and `openParameters`, `openRequisites` and `restore` keep their targets.

The tricky pairing is the pay slot. On a repaid credit, the pay-credit callback should show the restore prompt, not start a payment. Mapping it to `onPayCredit` keeps that behaviour. The next-payment slot maps to `onRequisites`, because it already opened requisites. I am leaving the other adapter callbacks unset. This probably relies on defaults in the adapter, which I still need to check. A test should tap each item on a repaid credit and confirm the right view-model method runs, especially that pay triggers the restore confirmation.